ManualActivity, the manual-control screen for the mini slider, is still written against the project's own binding, null-check, view-lookup and event-bus wrappers. The other screens it works with, such as the Nano controller, the Bluetooth mini screen and the timeline popup, now use the standard AndroidX view-binding, Kotlin runtime checks and greenrobot event bus. While this screen differs, its overrides no longer match its base class. It may also miss the slider and X2 location responses that the rest of the app posts. The screen should use the same libraries as its siblings and behave exactly as it does now.

Right now `createBinding` returns a `ScreenBinding`. It inflates the manual layout and walks a long nested chain of `ViewFinder.findChild` lookups. Before each lookup it stores the id being checked in `i`, so the first view that is missing is the one named in the NullPointerException. `initView` registers the activity on `EventHub` and `onDestroy` unregisters it. The two response handlers are marked `@OnEvent(threadMode = ThreadMode.MAIN)`. The lateinit-style guards on `mBinding` and `miniHelper` go through `NullChecks`.

The sibling screens and `TimelinePopup` are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus`. If `BaseBleActivity.createBinding` now declares a `ViewBinding` return type, which is probably the case, this override stops compiling. The bus is a bigger concern. If responses are posted on the greenrobot `EventBus` default instance, an activity registered on `EventHub` never receives `MiniSliderResp` or `MiniX2Resp`. The location readout would then sit silently at its old value.

I want a one-for-one substitution that keeps the structure as it is. The nested lookup chain stays, with the same ids, the same order of `i` assignments and the presence-only checks for views that are never passed to `ManualActivityBinding`. I could collapse it into a generated-style static inflate helper, the way `BluetoothMiniActivity` calls `t0_2.a`. That would change how the missing-view error is produced, and it goes further than a library alignment needs to. The constructor argument order of the binding must also stay the same.

One detail is easy to get wrong. `NullChecks.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be reordered, not just renamed. In `onMiniX2Resp` the reported name stays "x2Resp" even though the parameter is `miniX2Resp`. I leave that string as it is, so messages don't change. `throwUninitializedPropertyAccessException` keeps the same single-string shape. The `throw null` after it stays, because the compiler can't see that the call never returns. `ThreadMode` also needs a look. The annotation now lives in greenrobot's package, so whatever `ThreadMode` currently resolves to must be greenrobot's enum, or the annotation won't compile. Registration stays guarded by `isRegistered` in both places, so calling `initView` again doesn't double-register.

Other parts have to agree. `BaseBleActivity` and its callback types, `TimelinePopup` (its `mBinding` becomes a `ViewBinding`), `NanoControllerActivity` and `BluetoothMiniActivity` all move together. Anything that still posts through `EventHub` would need checking, because a mix of the two buses is exactly the failure I'm trying to avoid. `ViewSlotHolder`, `ResultLauncher` and the other remaining imports are untouched.

A test should post a `MiniSliderResp` of type `MANUAL_LOCATION_01` on `EventBus.getDefault()` and check that the handler runs on the main thread. Given a location of 1234, the display should read "123.4mm". A response of any other type should leave the text unchanged. It should also check that the activity is registered after `initView` and no longer registered after `onDestroy`. Inflating a layout with one required id missing should throw an NPE that names that resource. Calling a handler with null should fail with the original parameter name in the message.